Sneaking and hitting a player with a fishing rod or the taser item should tase them, but the item check is inverted. Tasing behaves as if it wants an empty or other item instead, so users must juggle items to make it work. Tasing should require sneaking with a fishing rod or the taser.

The damage handler first checks `damager.isSneaking()`. Inside that, it requires the held item to be neither a fishing rod nor `taser`. Deeper in, it checks for a rod or the taser again before `strikeLightning`. That inverted outer test is why the example has to swap to AIR and back to the rod. I will fold the rod-or-taser check into the outer condition with the sneak check. The old item test's slot then gates on the damager not being in `cooldown`. The same handler exists in a second class, which needs the identical fix, and the example can drop its item-swapping workaround.

The test should pin down several things. A hit with a non-rod item does nothing. The following hit holding a rod strikes lightning once, recorded in `spawn.world.strikes`. It also applies the three effects, plays the explosion sound and sets the level. A hit during the cooldown ticks leaves Sam at 18 health, not 19. The message "§cYou cannot tase yet!" should still appear once the cooldown tick arrives.